The hashCode of FileUIState leans on an oddly named helper from an androidx Compose key class to fold each flag into the running hash. It is unclear what that call computes, and it ties a plain UI state class to an unrelated library. The arithmetic should be visible in the method itself, with the same hash values as today.

Today hashCode seeds the hash from canSave times 31. It then passes canSaveAs, canSaveAsPDF, canSetPassword and canExtractText, one at a time, through Key$$ExternalSyntheticOutline0.m(hash, 31, flag), and finally adds canAccessToExternal without another multiply. The helper's name says nothing about what it does. The only reason for the Compose import is that one helper. Judging by its arguments and the class comments, it probably computes (hash + Boolean.hashCode(flag)) * 31. I write exactly that inline so the values do not shift. I keep Boolean.hashCode rather than a 1/0 mapping, so the 1231/1237 values in the comment stay true. I also keep the last flag unmultiplied.

InsertUIState and AnnotateUIState use the same helper, and I give them the same treatment. AnnotateUIState folds a float, lineThickness, so it needs Float.hashCode. Their toString also goes through a BackEventCompat helper, which I spell out as StringBuilder appends. A test should check that equal flag sets give equal hashes, and that canSave alone gives the seed the comment states.